PrescriptionDetailLambda, which hands each emitted prescription detail to the fragment's bindDetail, is written against opaque types: yb.l_2, xb.b_2, yb.c_2.j and mb.p_2.a. Readers cannot tell what it is. It should read as an ordinary Kotlin one-argument lambda, like the other callbacks, and keep its behaviour.

Today the class extends yb.l_2 and implements xb.b_2. In invoke it casts the argument to PrescriptionDetailResponse.PrescriptionDetail, checks it with yb.c_2.j(…, "it"), calls PrescriptionFragment.bindDetail, and returns mb.p_2.a. The same callbacks elsewhere, such as IgnoreStringAction, HistoryItemLambda and ForbiddenStateHandler, are moving to the standard kotlin names. From those parallel rewrites, l_2 maps to Lambda, b_2 to Function1, c_2.j to Intrinsics.checkNotNullParameter, and p_2.a to Unit.INSTANCE. I follow that same mapping so the codebase stays consistent. I do not want to wrap or re-alias the old names.

Behaviour should not change. The cast still fails on a wrong type, the null check still reports "it", and bindDetail still gets the fragment and the detail. The only other edit is the new imports. The constructor body is unchanged and falls outside the part I touch, so it probably still passes the Lambda arity the same way. That is worth a look.

A test should check two things: a non-null detail reaches bindDetail and invoke returns Unit.INSTANCE, and a null argument still throws.